Coroutine launches in AnimeDataListener go through an unclear helper, e.a_2.l, which takes a bare trailing flag argument. This hides which scope, context and start mode are used. The launch should say plainly what it does, matching the standard kotlinx coroutine API used elsewhere, so readers and maintainers can follow it.

Right now, once the anime is stored and drawn, AnimeDataListener hides the progress bar by calling e.a_2.l with the activity's scope, Dispatchers.getMain(), a ProgressBarVisibilityCoroutine, and the integer 2. That trailing 2 looks like a default-arguments mask. It probably means the start mode was left at its default, while the context argument was passed explicitly. Nothing at the call site says so. The same helper, or an equivalent ComponentProvider wrapper, is used throughout the project, and I'm replacing those calls together.

I'm switching to BuildersKt.launch with the scope, Dispatchers.getMain() and CoroutineStart.DEFAULT all passed explicitly. That keeps the current behaviour: it still dispatches on main, and the Dispatchers.getDefault() value that is read and unused stays as it is. I'm not wrapping this in a new local helper, because that would just bring back the opacity. At call sites that passed a null context with the flag 3, EmptyCoroutineContext.INSTANCE is the faithful replacement. A test should check that the progress bar becomes hidden on the main thread and that the fabAgregarMemorias button ends up enabled.